The ability setup in AbilityManager reads its remote config through JSON accessor calls with one-letter names such as B, s, r and I. They say nothing about what they do, and the same class already uses descriptive calls like getString elsewhere. Anyone reading or changing how ability duration, unlock levels, names, costs and attributes are loaded has to guess what each call means. I want this code to use the JSON library's normal, descriptive accessor names, with no change in how the config is interpreted. The same cleanup is happening in the other config readers.

In the config-loading block, AbilityManager returns early when abilities are disabled. Otherwise it takes RemoteConfigReader.abilitiesInfo and turns abilityDurationInMins into milliseconds with B(...). It reaches unlockInfo and abilities through s(...) and indexes children with r(i). Inside the unlockInfo loop it gets each entry's name and parses it as a level number, which is how minUnlockLevel is found. In the abilities loop, I("name") and I("cost") choose between the config value and the defaults "Not defined" and "1000". The class is already half readable: sinkType and description go through getString. That leaves a mix of opaque and descriptive calls on the same JsonValue objects.

I am replacing each opaque call with the descriptive accessor that matches how the code uses its result. B becomes getInt, since the result goes into toMillis. s becomes get, since the code checks attributesJson against null and so expects a nullable child lookup. r(i) becomes get(i), since only .name and child reads follow it. I becomes has, since it guards a default. I am not switching lookups to the throwing require-style variants. That would change what happens when attributes is missing, and the null check shows that a missing attributes is allowed. I still need to confirm that each old short name really matches these meanings. Above all, s must behave like get and not throw on a missing key, or the rename quietly changes behaviour.

The same renaming runs through RemoteConfigReader, DailyRewardManager and JSONLevelInfoReader, where parsing and bundled-file reads move to readable calls as well. No remaining short-name calls on JsonValue should be left anywhere, so the code builds against one consistent API. A test should load a small abilities JSON and pin down the following:
- abilityDurationMillis for a given number of minutes
- minUnlockLevel across several unlockInfo keys
- the "Not defined" and "1000" fallbacks when name or cost is absent
- correct handling of an ability with no attributes block